The download worker leaks HTTP connections. When it follows a redirect, gives up because storage is full, or rejects a response with unknown length, it drops the open connection without closing it. Repeated downloads and retries then pile up sockets and resources. Every connection the worker does not hand on should be released.

Today the worker opens an HttpURLConnection and, on a 302, reads the Location header, then replaces `conn` with a fresh connection to the redirect URL. The first connection is never disconnected. In the retry branch where storage runs out, it sets `setNoMoreStorageSpace(true)`, shows a toast and returns null with `conn` still open. At the end, only a response with header fields and `len != -1` is kept as `conn2`. Any other response goes to the retry path, and `conn` is simply abandoned. In each case the connection object stops being used without `disconnect()`, so the socket stays held until GC, if then.

I'm putting an explicit `disconnect()` at each point where ownership ends, rather than adding one blanket finally. The accepted connection is handed on as `conn2` and must stay open for the caller to read the stream. For the redirect I disconnect after reading Location but before reassigning. I don't touch the exception path in this change; whether it also leaks probably still needs a look. A test should check that the redirect, storage-full and unknown-length paths each call `disconnect()` on the dropped connection. It should also check that the accepted connection is not disconnected.